The back-car selection page posts its result through an event bus wrapper with an unclear name (`c_2.b().l(...)`). Across the app, these calls should go through the named EventBus API and keep their sticky delivery. That way readers can see which bus is used and how events are delivered, and the selected car or station still reaches the page that returns.

In BackCarMoreController, both the return-car click handler and `onStationClick` build a `BackCarEvent` and hand it to `c_2.b().l(...)`. The first handler uses the item at `User.get().getPosition()` and the second uses the clicked `position`. After posting, each pops the page if the fragment back stack has entries, or otherwise finishes the activity unless it is the task root. The event is consumed after navigation, so it has to be a sticky post. I map `c_2.b()` to `EventBus.getDefault()` and `l` to `postSticky`. This matches the other call sites being converted: `g`, `n` and `s` become `isRegistered`, `register` and `unregister`, and `d.e.a.a0.a` becomes Gson's `TypeToken`.

I change only the import and the two calls. The ordering of post-then-navigate stays as it is, so the subscriber can still pick up the sticky event once it resumes. I still need to check that any remaining `c_2` users are moved in the same pass. A test should confirm that after a click, `EventBus.getDefault().getStickyEvent(BackCarEvent.class)` holds the expected car.